Response handlers across the app disagree on how they are built. The callback is named onResponse, onSuccess or handleResponse depending on the file, and error checks go through several different utility classes. Every handler should use one callback name and one shared error-handling helper, so handlers stay consistent and the code is easier to maintain.

This EPG handler overrides onResponse from ResponseHandler. It calls UiUtils.handleError with the fragment, the Epg error and the request, and only when that returns false does it set fragment.selectedDate and build the RealmList of EPG items. Other handlers are spread across onResponse, onSuccess and handleResponse and across UiUtils, ErrorUtils, RowHeader, AppUtils.checkError and AppUtils.handleApiError. Those call sites are being brought onto handleResponse and AppUtils.handleError from tv.evrodor.utils, so this file has to match. Otherwise its override no longer fits the base callback, and the old util import probably stops resolving.

I am keeping the change mechanical. The argument order stays the same, and so does the negated check that guards the date assignment and the caching. That way a true result still means "error handled, skip the work." A test should confirm that an Epg carrying an error leaves selectedDate unchanged, and that a clean response sets it and stores the items.